When UniKeyConnection fetches a short nonce, the nonce HTTP connection is opened but never closed. This happens whether the request succeeds or throws. Over many requests this can leak sockets and connection resources. The nonce connection should always be released once the nonce has been read or the request has failed.

Right now the code builds nonceConnection, sets the Content-Type and Accept headers, and calls connect(). It then passes the connection to handleResponse, which records responseCode and responseSubCode and clears the caches on a 401 or 403. If that call returns true, the code reads the X-unikey-nonce header into shortNonce. Nothing ever calls disconnect(). If connect() or handleResponse throws, the exception leaves the method with the connection still open, and even on success the resources stay held until they are collected.

I'll wrap connect(), the handleResponse call and the header read in a try, and call nonceConnection.disconnect() in a finally. The header has to be read before disconnecting, so it stays inside the try. A finally is better than calling disconnect after each branch because it also runs on exceptions, and existing exceptions still propagate. The else branch that calls clearNonces is unchanged. A test should check that disconnect is called once on success, on a non-success response, and when connect throws, and that shortNonce is still filled in on success.